When starting a session on the Adsap2 client fails with an I/O error (setting the timeout, building the session, or its start), the client is left half-open. A request made after that can also hit a missing session and crash. A failed start should clean up fully and still report the error. Requests without a live session should fail in the usual request-failure way.

Right now the start method sets the socket timeout, builds an Adsap2Session on the socket and calls startSession with no guard. If any of those throws IOException, the socket stays open, and this.session may point at a session that never finished starting. There is already a stopSession method that tears things down. So I wrap those three steps and, on IOException, call stopSession and rethrow the original exception, and callers still see the same failure. stopSession can throw too, which would hide the first error. I should check that it copes with a null or partly built session.

In the request path, this.session is read directly. After a failed start or a concurrent stop it can be null. I read it once into a local and throw ExceptionRequestFailed if it is null, because callers already handle that. Tests should check that a forced start failure still leaves the client stoppable, and that a request without a session gives ExceptionRequestFailed rather than a NullPointerException.